Under the Robolectric test stage, the content providers the app's manifest declares never get created. On a real device Android creates them when the app starts, so any code that queries one, or that relies on a provider's onCreate having run, behaves differently under test. The stage should start every declared provider under its declared authority, and it should fail loudly if one cannot be created.

Right now the stage builds the Application, grants the location, Bluetooth and phone permissions, and then sets up the SetTopBox and its networks. Nothing in it creates the manifest's content providers. Robolectric does not instantiate declared providers on its own, so a resolver query against one of their authorities probably finds nothing, and any setup a provider does in onCreate never happens. I want the stage to do what the platform does at process start. I'll call a helper right after the permission grants, before the box and host exist.

I don't want to hardcode a list of provider classes that would drift from the manifest. Instead I read them from the package manager, using getPackageInfo with GET_PROVIDERS, and pass each one's name and authority to Robolectric.setupContentProvider. The providers array can be null when the manifest declares none, so I treat null as empty. If a class is missing or the package lookup fails, I throw an IllegalStateException with the cause, not skip the entry, so a broken declaration can't pass unnoticed. A test should check that a query to a declared authority reaches the real provider once the stage is up.